The text dialog's colour list adapter and its tap-callback interface carry meaningless one-letter names (dlh, a, a(...)), so callers can't tell what they do. Give the class, its listener interface, the callback and the setter descriptive names, keeping the behaviour exactly the same.

The adapter takes an array of colour strings and a Context and shows one swatch per colour. A tap calls the registered listener with the view and that colour, but only when a listener is set. The trouble is naming. The class is dlh, the nested interface is a, its method is a(View, String), and the setter is also a(a). Reading a call site like listener.a(v, colour) tells you nothing. I'll rename these to ColorListAdapter, OnColorClickListener, onColorClick and setOnColorClickListener, following the usual Android listener pattern. The font adapter and the other editor classes are getting the same treatment, so the names should line up with those.

The constructor, fields and the null check stay exactly as they are. Only names change, so there is no behaviour to test beyond confirming it still compiles. Every caller has to change along with it. The editor activity imports unnamed.dlh, and anywhere that builds the adapter, implements the interface or calls the setter probably needs updating too. I'll search the project for every remaining reference.